The phrase-screen native ad state holder does not line up with the types the rest of the phrase ad code uses. The function, intrinsics, native ad and coroutine types all need to match so that the request code, the observer and this holder compile together and share one ad and job state.

Today the holder imports Function1, Intrinsics, NativeAd, CoroutineScope, CoroutineScopeKt, Dispatchers, Job and BuildersKt from the kotlin, kotlinx and Google ads packages. The request class and the observer now take the same simple names from cf, df, k7, mf and na. Classes with the same simple name in different packages are different types. So adLiveData, as MutableLiveData<NativeAd>, would not accept the NativeAd the request code produces, and the callbacks would not match either. I am pointing every import at the packages the sibling classes use, and I am not adding adapters between the two sets.

I am retyping requestJob from Job to mf.JobSupport. That is probably the concrete type the launch returns where requestJob is assigned. I still need to check that the code that cancels it or checks whether it is active resolves against JobSupport. The observer imports mf.Job, so that use needs a look too. A test should check that the project builds, that a loaded ad reaches the phrase screen through adLiveData, and that an in-flight request can still be cancelled through requestJob.